The template home screen tests each carry their own copy of two scenarios. One checks that logging out forgets the guest who was looked up for an update, so "Update User" sends you to the login screen again. The other checks that categories or items that fail to load stop the spinner and show a message. The TemplateHome4 tests also reach into TemplateHome2Test for helpers. Each scenario should be written once and shared by every home screen test, so they cannot drift apart.

Today, TemplateHome4Test's logoutForgetsTheGuestLookedUpForUpdate repeats the logout steps from TemplateHome2Test almost line for line. It seeds a logged-in guest with loggedInGuestWithUpdateLookup, taps userbtn, picks "Logout Grace Guest", confirms, taps userbtn again and picks "Update User". It then asserts that the next started activity is LoginUserActivity with "from" set to "UPDATE". The failed-load test is also duplicated: stop the server, assert the screen is not loaded, cache an empty categories.json and assert again. TemplateHome4Test borrows assertNotLoaded, cache, confirm and loggedInGuestWithUpdateLookup from TemplateHome2Test through static imports, which ties one screen's tests to another's.

I want both scenarios in one helper class that the two tests call. The logout check takes the already started activity, so TemplateHome2Test can keep its own setup with the hotel cache and server. The failed-load check takes the activity class, because it builds the activity twice under different conditions. Passing the class is simpler than passing a factory. I am keeping the two as separate helpers instead of one combined scenario because TemplateHome2Test folds the logout check into a longer test.

In TemplateHome4Test the guest is now seeded after start() rather than before it. So the helper probably has to log the guest in itself, and the user menu has to read the login state when it is tapped, not when the activity is created. That needs checking. The failed-load helper has to handle the checked exceptions itself, so the test methods no longer declare throws Exception. Afterwards, the now unused static imports from TemplateHome2Test go away. The tests should still pin the LoginUserActivity target, the "UPDATE" extra and the not-loaded message in both cases.